The code that runs after a successful login, which saves the user locally, stores preferences and registers for push, uses confusing local variable names. "newUser01" suggests a numbered series that doesn't exist, and "findfter" reads like a typo, so it's hard to tell which object is the fresh copy of the server's user and which is the record already in the database. Please give these variables clear, descriptive names so the two branches are easy to follow and review. This is part of a wider naming cleanup. Login behaviour must stay exactly the same.

In the login success path, the activity builds a fresh User from `user0`, copying userName, userId, userImg, corpId and accountName when `user0` is not null. It then queries the ObjectBox box for a User whose `User_.userId` equals `user0?.userId`. If nothing comes back, it fills loginName from `login_text_name` and blanks loginPwd on the fresh object, then passes it to `UserManager.saveUser` and `DbManagerImpl.instance.saveOrUpdate`. If a record is found, it does the same to that record instead. After that, the fresh object's corpId and userId go into SPUtils, into `Logger.e`, into `mPresenter?.loginCid`, and into `PushUtils.setConfig` inside the delayed block.

The problem is only readability. `newUser01` implies a sibling `newUser02` that doesn't exist. `findfter` is unclear and says nothing about what it holds. These two objects play different roles: one is built from the server response, the other is whatever was persisted earlier. A reader has to trace both to see which branch saves which. I'll call them `newUser` and `storedUser`, which name exactly those roles. This fits the cleanup happening elsewhere in the same change set: misleading import aliases such as `RSAUtils as DeviceUtils` and `BridgeWebViewClient as FileUtils` are dropped, `chidden` becomes `children`, and `on_stations_loaded`/`isGonnaSearch` become `onStationsLoaded`/`isSearch`.

I considered going further, for example merging the two branches into one "pick the existing record or the new one, then save" step. That would change what gets saved in the found case, so it belongs in a separate, reviewable change, not a rename. For the same reason, the preferences, the `loginCid` call and the push config keep reading corpId and userId from the fresh object, as they do now. I'm not changing which object those values come from. The explicit `User?` and `User` type annotations also stay as they are.

These are locals, so nothing outside the method refers to them. The risk is missing a use. Besides the obvious block, they appear in the `Logger.e` call, in the two SPUtils writes, as two arguments to `loginCid`, and inside the coroutine that calls `PushUtils.setConfig` after `delay(1000)`. That last one is a captured reference in a lambda and easy to overlook. Since the old names disappear completely, the compiler will flag any use I miss. The smart cast on `storedUser` in the else branch still works because it stays a `val` checked against null.

A test should show that nothing observable changes. For a fresh user, the database should end up with one User holding the server fields, the typed login name and an empty loginPwd. For a returning user, the existing record should be updated in place the same way. In both cases the SPUtils values for USER_CORPID and UserId, and the arguments passed to `loginCid` and `PushUtils.setConfig`, should match what they are before the rename.